The Kami Dragon's custom flying move helper keeps a private countdown named patchChangeTimer. The name is misleading: it counts ticks between course corrections, not anything about patches. It should be renamed so future readers understand what it paces. Flight behaviour must not change.

Inside the anonymous EntityMoveHelper in the Kami Dragon entity, the MOVE_TO branch computes the offset to the target and the squared distance. It then decrements patchChangeTimer, and when the timer was zero or below before the decrement it adds a random delay of nextInt(5) + 2 ticks. After that it takes the square root of the distance, and if isNotColliding passes it nudges the motion toward the target. So the field is a cooldown that throttles how often the dragon adjusts its course. "patch" looks like a misspelling of "path" at best, and it hides that purpose.

I'll rename it courseChangeCooldown in the declaration and at both uses. I'll keep the post-decrement, the <= 0 comparison and the += reset exactly as they are, so the timing is unchanged. The field is private to the anonymous class, so nothing else should reference it. A quick search is still worth doing to be sure. No behavioural test is needed; compiling and checking that the dragon flies as before is enough.